Every click handler in the chat SDK's UI is written as its own lambda or method reference, so each one becomes a separate generated class in the shipped library. We want these handlers to go through a small shared set of listener types instead, cutting that class count, while every button keeps doing exactly what it does today. In the gallery dialog that means previous, next, download and zoom-reset.

Right now the gallery dialog wires previous and next to `pager.setCurrentItem(currentIndex ∓ 1, true)`, download to `downloadImage()`, and zoom to a block that calls `presenter.resetZoom()`, nulls `presenter` and calls `updateZoomState()`. All of these are inline lambdas. The other view holders are moving to shared listeners, all but DelegatingTouchListener keyed by an integer (MultiClickListener, SwitchClickListener, FocusChangeListener, EditorActionListener and so on), each pointing at a package-level static entry method. I'll do the same here. A SettingsClickListener built with the fragment and indices 0–3 will call the new static `onPreviousClickFor`, `onNextClickFor`, `onDownloadClickFor` and `onZoomClickFor`. Each takes the fragment and the view, and between them they read `pager`, `currentIndex` and `presenter` off the fragment. I could expose the private methods directly, but thin static shims keep the shared listener free of each class's internals. The close button stays a lambda for now.

The dispatch inside SettingsClickListener still needs a look so that 0, 1, 2 and 3 really map to previous, next, download and zoom. A swapped index would fail silently. The zoom path dereferences `presenter` without a null check, just as it does today, so its behaviour is unchanged. The comment about clearing the presenter moves along with the code, while the comment about clamping stays where the listeners are set. A test should click each of the four buttons and check the right effect: the page moves back or forward by one, download is triggered, and zoom reset restores the controls.